Tests that check what a simulated camera has stored must currently reach through an intermediate `setup` object, as in `camera.setup.setting(...)`, to read values like the detect mode or motion sensitivity. Reading a stored setting should be possible directly from the camera, so assertions stay short and do not depend on how the fake camera is built internally.

In the detect-mode test the wait condition reads `yard.camera.setup.setting(IOCTRL_TYPE_GETDETECTMODE_REQ)[0]` and compares it with 3. It then reads `IOCTRL_TYPE_GET_MOTION_SENSITIVITY_REQ` and compares that with 70. The test depends on the fake camera keeping a `setup` member that holds the settings, and that is an internal detail of the test double. I want the camera itself to offer `setting(...)`, probably by delegating to whatever stores the values, so callers write `yard.camera.setting(...)`.

The camera class in another file needs that accessor. Any other test that still uses `.setup.setting` must move over too, and I still need to search for those. Nothing about the test's meaning changes. It still waits until the camera reports mode 3 and sensitivity 70 after the activity result is delivered. The same byte index 0 is read, so the existing test is enough to pin this down.